The search screen's base activity builds its note cards from query results through a cursor-to-note helper that is no longer the one the project's query code uses. Search results should be built with the same row-to-note conversion as other note queries, so search cards match notes listed elsewhere.

Inside the search task in BaseSearchActivity, the private toNote method wraps each cursor row in a NotesCardBean. It gets the note from NoteCursorUtils.cursorToNote. The same conversion is probably offered by NotesQueryTask.cursorToNote in the query package, and that looks like the common path. Keeping two helpers risks search cards drifting from other lists when columns change. I'll point toNote at NotesQueryTask.cursorToNote and swap the import. I'm not adding a local mapping or changing NotesCardBean, since delegating keeps one source of truth.

Before I switch, I need to check that NotesQueryTask.cursorToNote is static and visible here. It must take a plain Cursor and return what the NotesCardBean constructor accepts. It also has to read the columns the search query projects, or a missing column could throw. Whether NoteCursorUtils has other callers still needs a look. A test should feed a search cursor with known rows and check that the card fields match the rows.